In the two call-log lookup routines in CallUtils, the names of the local variables that hold the column position and the found record ID are misleading. They call a column index an "idIndexCol" and the row's ID an "idIndex". Rename them so a reader can tell which value is which, with no change in behavior.

Both lookups query CallLog, move to the first row and get the position of CallLog.Calls._ID with getColumnIndex. If that column is not null, they read the long value and return it as the existing record's id, after logging it with LogUtils.e in one routine and Logger.d in the other. The trouble is the naming. "idIndexCol" is a column position, and "idIndex" is the actual row ID, yet its name suggests another index. This invites mistakes, such as passing the wrong one to getLong. I rename them to idColumn and existingId, which say exactly what each holds. I use the same names in both functions so they stay parallel.

This is a pure rename. Logic, null handling and log text stay identical, and the -1 fallthrough comment still holds. The variables are local, so I expect nothing outside these blocks to need updating. Existing tests for "record found returns id" and "null _ID yields -1" should pass unchanged.